Transaction manager fragments return their transaction ids as bare integer literals. An example is the create stop AFT manager returning 2000056. These numbers say nothing about which operation they mean, and they are repeated across the codebase, so they are easy to mistype or let drift. Each id should come from one shared, named definition.

Today `AddonCreateStopAFTManagerFragment.getTransactionId()` returns the literal 2000056. A comment says it is the fixed id reported to the transaction workflow. Other managers do the same with their own numbers, such as 2000120, 2000045 and 2000005. `FavouriteOperationsHelper` switches on many of the same raw values to pick icons. Nothing ties a value in one place to the same value elsewhere, so a typo would only show up at runtime. I want each fragment to refer to a named constant in a central transaction-id class under the navigation constants package. For this fragment that means `EBMK_CREATE_STOP_AFT`, which needs a new import.

The value must stay exactly 2000056. The workflow and anything that compares ids, such as the favourites icon switch, probably rely on it. The constants have to be compile-time `static final int`, because the helper uses them as `case` labels. A test should check that `getTransactionId()` still returns 2000056, and should pin down the values of the other converted managers too.